PatternFilter's toString reports itself under a stale class name, "Filter4Pattern", which makes log and debug output misleading. It should name the class correctly. The capitalization helper is also hard to read and should be simplified without changing its result.

Right now toString builds "Filter4Pattern [pattern=…/…]" with a chain of StringBuilder appends. That label no longer matches the class, so anyone reading a filter in a log or debugger sees a name that doesn't exist. computeCapitalized wraps the first character in two nested StringBuilders, converts it back to a String, uppercases it, and then appends the lowercased rest. It works, but it takes effort to read. I'll switch both to plain string concatenation: the compiler produces equivalent code, and the intent is obvious at a glance. Beyond simple readability, I'm not aiming for any performance gain.

The edge cases stay the same. An empty pattern still passes through untouched because of the length() >= 1 check. A one-character pattern gives substring(1) == "", so only the uppercased character remains. The upper and lower case conversions still rely on the default locale, as before. Related toString labels elsewhere, such as BabyName's, are being corrected in the same spirit. A test should check that "aBC" becomes "Abc", "" stays "", and toString starts with "PatternFilter [pattern=".